The class vr4, which holds the labels of the review filter chips, copies by hand the same fields, constructor and two empty invoke bodies that c06 already has. Several other small slot classes repeat the same boilerplate. We want one shared place for this code so the copies cannot drift apart.

Right now vr4 implements Function2 and Function3 on its own. It stores a0, a1 and kind, and both invoke overloads return kotlin.Unit.INSTANCE without drawing anything. c06 has the same shape: the same two Object fields plus a byte kind, the same two interfaces, and the same empty bodies. So vr4 adds nothing of its own. dg0 and fe3 are in the same situation against c06, yd3 against jo, and the string-based text slots lf6 and xf8 against k.

I am making c06 non-final and having vr4 extend it. vr4's constructor just forwards to super(a0, a1, kind), and its fields, invoke overrides and Function imports go away. A shared interface with default methods would also work, but c06 already exists and has the right fields. vr4 stays final. The public fields a0, a1 and kind are still readable through the parent, so any caller that reads them still compiles. A test should check that vr4 is still a Function2 and a Function3, that both invoke overloads still return Unit, and that the fields keep the values passed to the constructor.